Logging out or closing the session still clears session data through `core.SessionStore`. Other parts of the app now keep session state in other holders. The logout path should clear the session state the app actually uses, so nothing stale outlives a logout and the next login starts clean.

At present `closeSessionByReflection` does five things in order. It disposes the RxBus, stops `StoreSessionSubscriber`, calls `SessionStore.getInstance().clearSession()`, then finishes the activity and shows the next one. Related request-building code is moving its session keys to `common.SessionStore` through `getInstance().store`. The MS data source now uses `shared.ObjectStore`. So the `core.SessionStore` singleton is probably no longer the place the app treats as session state. I want logout to reset `app.SessionState` through `SessionState.clear()`, which is an object-level call with no instance lookup.

Everything else in the sequence stays as it is: RxBus disposal, stopping the subscriber, finishing and navigating. Still to check: whether anything else reads `core.SessionStore` after this, and whether `SessionState.clear()` also covers the per-request keys in `common.SessionStore` or the cookie in `shared.CookieStore`. If it does not, those may survive a logout. A test should log out, then assert that `SessionState` is empty and that the next activity opens.